The hand-written JSON adapters for the fullscreen UI options (the skip button, its countdown, the end card and the video install button) are built on wrapper types from the project's own `io.privonor.wave` package and a `collections.JsonAnnotations` helper. They should be built directly on Moshi's own API instead. Today these adapters are mixed: they already read with Moshi's `JsonReader`, but everything else comes from the wrapper layer. They should use Moshi end to end, so that the code matches what Moshi itself generates and no longer depends on the wrapper. Parsing behaviour must stay exactly the same.

Right now `UIOptions_SkipButtonJsonAdapter` imports `JsonReader` and its `Options` from `com.squareup.moshi`. It takes `JsonAdapter`, `JsonWriter`, `Moshi` and `JsonUtil` from `io.privonor.wave`, and `JsonAnnotations` from `collections`. The constructor parameter has the unclear name `joshi`. Each of the three field adapters is looked up with `JsonAnnotations.none()` as the annotation set. Nulls and missing keys are reported through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. Every sibling adapter in this package has the same mix, so I want to move them all at once rather than leave some on the wrapper.

The target is plain Moshi. I import `JsonAdapter`, `JsonWriter` and `Moshi` from `com.squareup.moshi` and take `Util` from `com.squareup.moshi.internal`. `Util.unexpectedNull` and `Util.missingProperty` take the same three arguments (property name, JSON name, reader) that the calls pass today, so those call sites only change the receiver. In place of `JsonAnnotations.none()` I pass Kotlin's `emptySet()`, which is the value Moshi's three-argument `adapter(type, annotations, fieldName)` expects when there are no qualifiers. I also rename `joshi` to `moshi`. An alternative would be to point the wrapper at Moshi and keep the call sites as they are. I prefer to remove the indirection, because this code already half-uses Moshi and the two layers are easy to confuse. The cost is a dependency on `moshi.internal.Util`, which is not public API; I accept that because Moshi's own generated adapters call it the same way.

Nothing about parsing should move. The `Options.of("type", "timeout", "countdown")` order and its `when` indexes stay as they are. "type" is still required: an explicit null throws `unexpectedNull`, and a missing key throws `missingProperty` after `endObject`. `timeout` still uses the boxed `Long::class.javaObjectType`, so a JSON null becomes null, and `countdown` remains optional. In the sibling files the same holds. EndCard's primitive `Boolean` and InstallButton's primitive `Long` keep rejecting null, while Countdown's boxed `Boolean` for "hide" still allows it.

Whatever registers these adapters, probably a factory or a `Moshi.Builder` elsewhere, needs a look to confirm it passes a real `Moshi` instance. The `toJson` bodies also need checking, since they use `JsonWriter`, which now comes from Moshi. Tests should pin down several cases. A full SkipButton round-trips. Missing "type" and null "type" raise Moshi's `JsonDataException` with the property name in the message. A null "timeout" parses to null. Unknown keys are skipped. Countdown and EndCard nest and parse correctly through the parent adapter.